When tipping a master fails for lack of coins, the reward-failure handler recognises this by comparing the error code against a bare 56, and the same number is repeated in other screens. The check should use the SDK's named "insufficient balance" code, so that it is readable and stays correct if the code changes.

In MasterDetailActivity the reward callback handles a failed response for function id 570425380. It shows the recharge dialog when getErrorCode() equals 56, and otherwise toasts str_reward_error. The meaning of 56 lives only in a comment. GraphicVideoActivity and PlayLessonActivity make the same literal comparison. The SDK has an ErrorCode constants class, and I'm using ErrorCode.ERRCODE_NO_UCION from it instead of adding a local constant in each activity. That keeps one source of truth that belongs to the SDK that produces the code. The spelling "UCION" is odd, but it is the existing name, so I keep it. I'm assuming it still equals 56, and I need to confirm that before relying on it.

For this file I add the import, swap the literal for the constant, and reword the comment so it no longer names the number. I'm leaving the hardcoded function id 570425380 alone for now. Behaviour should not change. A test should check that a 570425380 failure carrying the insufficient-balance code opens the recharge dialog, and that any other code shows the error toast.